The JSON-backed database beans, HealthPlanBean included, expose their parsed payload through a pair of getHealthPlanInfo()/setHealthPlanInfo() functions. Kotlin callers should be able to read and assign it as a normal property, consistently across every bean, without changing what gets stored in json.

Today HealthPlanBean has getHealthPlanInfo(), which parses json through GsonUtil.toClass on every call and casts the result to a non-null HealthPlanInfo. It also has setHealthPlanInfo(), which serialises the value back into json. That works, but Kotlin code has to call them as functions. The other beans (ContactBean, HeartRateBean, SleepDayBean and the rest) are moving to property syntax, and HealthPlanBean should match them. I'll turn the pair into a var healthPlanInfo with a custom getter and setter. I won't give it a backing field, because json is the stored column and must stay the only copy. A cached object could drift from json.

Behaviour should stay the same. The getter still parses fresh on every read. According to GsonUtil's doc comment, a null or empty json gives null, so the non-null cast still throws then. I'll keep the doc comment saying so. On the JVM the accessors keep the names getHealthPlanInfo/setHealthPlanInfo, so Java callers probably need nothing. Kotlin call sites that use the function form still need a look and need rewriting to property access. A test should check the round trip: after assigning a HealthPlanInfo, json holds its serialised form, and reading the property returns an equal object.